The city search field in the city selector list misbehaves. Typing a query with capital letters, such as "Lon", finds nothing, because city names are lowercased before matching but the query is not. Rebinding also piles up text listeners, so old items get filtered on each keystroke. Search should be case-insensitive and react only for the current item.

The view holder's bind block calls addTextChangedListener on binding.edSearch with a new anonymous TextWatcher every time it runs. The binding is created once per holder and reused, so each rebind adds another watcher on top of the earlier ones. Those stale watchers keep a reference to whatever item they were created for. One keystroke then runs the filter once per bind the holder has had, some of them against the wrong item's citiesList. The matching also lowercases it.city with Locale.ROOT but passes text.toString() through as typed, so any uppercase character in the query can never match.

I'll keep a nullable searchWatcher per holder, next to binding. On each bind I remove the previous watcher before adding the new one, then store it. That keeps the per-bind capture of item and avoids clearing listeners in some other callback. I'll lowercase the query with Locale.ROOT to match the city side, which the comment already calls for. A test should check that a mixed-case query matches, and that after several rebinds a single keystroke filters the current item only once.